Every caller of `getSingleTargetFromModel` and `getContainerFromModel` has to cast the returned object to `Domain`, `Host`, `OracleHome` or `ServerBinding` by hand. We want these lookups to hand back the type the caller assigns to, so call sites read cleanly without explicit casts.

Today `validate` checks that the target type is `ModelTarget.ModelTargetType.Domain`. After that check it does `(Domain) target.getSingleTargetFromModel(model)`, because the lookup returns a general model object. The same explicit cast appears across the code base: actions, schema create and drop, rank comparison, and Oracle home lookup. `ConfigureWCCAction` even double-casts through `DomainTarget`. The cast adds noise and nothing else. The real guarantee comes from the type check done beforehand, or from the caller's assumption about what the target is.

I plan to make the lookup methods on `ModelTarget` generic in their return type, so the compiler infers the type from the assignment. The casts then disappear at every call site. That includes dropping the now-unused `DomainTarget` import. The alternative is adding a typed accessor per model type, and that would multiply methods for little gain. One edge case stays: a wrong target still fails with a `ClassCastException` at the assignment, just as it does now. The null check on `domain` still applies. The comment that mentions "the cast" needs rewording. A test should pin down that a domain target still resolves to the same `Domain`, and that non-domain targets are rejected with FMWPROV-11503.